The shared helper class is hard to read in places. Every preferences lookup passes a bare 0 as the mode, so readers must know or look up that 0 means private. The thumbnail-selection loop uses a throwaway variable name that hides what it holds. Other classes are getting the same kind of cleanup. I want the helpers to say plainly what they mean, with the same preferences file, the same mode and the same thumbnail choice, so the code is easier to review and maintain. Nothing should behave differently.

Several methods in this helper class open the shared preferences file with `activity.getSharedPreferences(PREFS_KEY, 0)`. They are `getDoneBy`, `showDoneByConfirmation` and its yes-click listener, `showDoneByConfirmationIfNeeded`, both `callAPIFromURL` overloads, and the token-saving branch inside the longer overload. A comment above the first call already has to explain that mode 0 is `Context.MODE_PRIVATE`. That alone shows the literal doesn't speak for itself. The other call sites have no such note, and a reader meeting them cold gets an unexplained number.

The fix is to pass `Context.MODE_PRIVATE` by name at every one of those call sites. The constant's value is 0, so each call resolves to the same file with the same mode as today. Behaviour is untouched. The other option the code suggests is a small private helper that wraps `getSharedPreferences(PREFS_KEY, ...)`, since the same expression appears so often. I'm holding back on that for now. This is a naming and readability pass, and a new helper would change the call structure across several methods. Using the named constant also matches what the neighbouring activities and fragments already do, where they call `getSharedPreferences("Argus_Prefs_Key", Context.MODE_PRIVATE)`. The explanatory comment above `getDoneBy` stays. It also carries the point that every helper shares the PREFS_KEY file, so it isn't dead weight.

In the thumbnail-selection code, the loop over `imageThumbnails` names its element `str`. It checks each one against `imageURIs` with `contains` and keeps the first match in `finalImageURI` before breaking. Renaming the element to `thumbnail` makes the intent obvious next to the comment. That comment explains that thumbnails are checked in list order and the first one that also appears in `imageURIs` wins. The loop order, the `contains` check and the `break` all stay as they are, so the same URI is chosen.

The class now refers to `Context` directly. I still need to check that `android.content.Context` is imported in this file. If it isn't, the import has to be added or the file won't compile. There are no edge cases in logic here. The only risk is a call site I miss, which would leave the style inconsistent but work exactly the same. I'll search the file for any remaining `getSharedPreferences(PREFS_KEY, 0)` after editing. The same cleanup spirit runs through the rest of the pass. Vague local names in the location activity and login fragment get descriptive ones, a redundant `Editable` cast in the log fragment goes, and `e1` catch variables in the box fragment become `e`. None of that touches this file.

Because nothing observable changes, a test should pin down the existing behaviour rather than anything new. For thumbnail selection, when several thumbnails are present in `imageURIs`, the first one in thumbnail order is returned even if it isn't first in `imageURIs`. For preferences, a value written through one helper's editor must be readable through another helper. For example, after the yes-click removes "employee" and "doneBy", `getDoneBy` returns null. Also, a "locationString" stored in the preferences file must reach the longer `callAPIFromURL` overload through the shorter one.

If those checks pass before and after, the rename and the named constant are confirmed as pure readability changes. A compile of the whole module confirms the `Context` reference resolves.